In the pause-ad listener, the field that holds the container box for the ad image is named `rel04`. The name says nothing about what the layout is for, and it sits next to other generic layout names such as `rel`. Anyone following how the embedded frame and its caption get placed has to work out from context that this is the ad-sized, centered box they are positioned inside. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

The listener builds a RelativeLayout in the pause-ad setup and stores it in the field `rel04`. Several things happen to that box. It gets WRAP_CONTENT params, and the child ad view is added to it. If there is an inner source, `embedded()` runs and adds the caption TextView and then the frame SimpleDraweeView into it. Finally it goes into `rel` with `frame1`, which is sized to the ad's width and height and centered in its parent. That box is the reference frame for every embedded position rule. The name `rel04` hides that role. The comments near it even have to explain what it is each time.

The need is readability only. I'm renaming the field to `adBox`, which states its purpose: the box the ad is placed in. I considered something longer like `adContainerLayout`. A short name reads better in the dense `addView` calls, and the comments already carry the detail about sizing and centering. I'm also leaving `rel` and the local names such as `frame1` and `imgParams` alone. Renaming them too would grow the change past its purpose, and `rel` comes from elsewhere in the class.

Every use of the field has to follow. That covers the declaration, the construction with `mViewGroup.getContext()`, `setLayoutParams` and the first `addView` of `childView`, and the two `addView` calls at the end of `embedded()`. It also covers the final `rel.addView(..., frame1)`. The comments also mention it by name: the one before the `embedded(...)` call, the one before the final `addView`, and the one about the `innernamepos` parity rule where an empty value keeps the column at the box's left edge. All three need the new name or they will point to a field that no longer exists. The field is private, so no other class should refer to it. A project-wide search is still worth doing in case of reflection or a subclass that copied the name.

There are no new edge cases, because ordering and logic stay exactly as they are. The box is still created before `embedded()` runs, so the caption and frame views still have somewhere to go. The text is still added before the frame, so the frame still draws on top where they overlap. The `Integer.valueOf(innernamepos)` parity check still throws on non-numeric input, as its comment says.

Testing only needs to confirm nothing moved. The class should compile. A pause ad with an inner source should still show the ad centered at its configured size, with the caption and frame at the same spots for each `innernamepos` value. A pause ad without an inner source should still show only the ad.